Booking a campus recruitment meeting from the meeting list marks it as booked whenever the portal sends back any readable reply, even when that reply is a refusal such as a time clash or a full session. The row then shows as booked when it is not. Separately, if a meeting's date or time cannot be read, the calendar reminder is still created at the current time. Only a real success should mark a meeting as booked, and a bad date should produce a clear failure instead of a wrong reminder.

Today the booking callback in `MeetingListAdapter` parses the JSON, toasts `message`, and writes the `employ_meeting_appoint_id_` preference whenever the context is a `BaseActivity`. Only a network or parse failure skips that write, so any refusal the portal phrases as JSON gets recorded as a booking. I will keep the message in a local, toast it as before, and write the flag only when it equals "预约成功". `MyFollowAdapter` has the same booking flow, and I am giving it the same condition so both lists agree. Comparing against a fixed string is fragile if the portal rewords its message, but that string is the only success signal I have.

The reminder path builds `startTime` and `endTime` from `meeting_date` plus the start or end time and parses them with "yyyy-MM-dd HH:mm". On a `ParseException` it only prints the stack trace. The Calendars keep the time from `getInstance`, and `CalendarEventUtil.addEvent` still runs, probably also marking the row afterwards. I will toast "设置提醒失败", dismiss the dialog, and return early so no bogus event is added.

That early dismiss needs a dialog. `progressDialog` is currently only assigned through `setProgressDialog`, so a caller that never sets it would probably hit a null here. I will create a default `ProgressDialog` in the constructor and still let the setter replace it. Tests should check three things. A JSON reply with a message other than "预约成功" leaves the preference unset. A success reply sets it. A malformed `meeting_date` or time adds no calendar event.